When two online/offline socket events for different users arrive close together, the cached set of online users can lose one of them. Each update reads the set, changes it and writes it back on its own, so a later write can overwrite an earlier one. Quick successive add and remove calls should each be reflected in the stored set. Adding an id that is already present should still leave the set unchanged.

Right now add and remove in OnlineUsersManager call CacheUtils.load_async and, in onActionFinished, parse result with Gson into a Set<Integer>. They add or remove the user and then fire CacheUtils.save_async with a null callback. Suppose two calls overlap. Both can load the same snapshot, each changes its own copy, and the two async saves race, so the last write wins and the other change is lost. The stale read and the fire-and-forget save are the two halves of the problem.

My fix makes the read-modify-write one step. Inside onActionFinished I take a lock on OnlineUsersManager.class. Under the lock I re-read the set through the existing get(context) and no longer trust the result handed to the callback. Then I write it with the synchronous CacheUtils.save, so the write completes before the lock is released. Keeping load_async as the trigger leaves the call shape the same for callers. I still need to check that get(context) reads synchronously from the same cache key, returns a mutable set, and handles an empty or missing cache. I also need to check that onActionFinished does not run on the main thread, since a blocking save there would be a problem. Any other writer of SOCKET_ONLINE_USERS would need the same lock. A test should fire an add for one id and an add for another, or an add and a remove, back to back, and assert that both effects are stored. It should also assert that re-adding a present id leaves the set unchanged.